News detail layouts 3 and 4 (J14) get the pictures inside an article body wrong. If the body has a paragraph and then an img tag, the picture marker can land in the paragraph's place and that paragraph's words vanish. If an img tag's src is not followed by a quote and a space, for example an img that ends the body right after its src, opening the article crashes. Each picture should appear once, exactly where it sits in the body, with every word around it kept. A body whose img ends with its src should open without crashing.

At present, DetilBerita3Activity's content parsing and DetilBerita4Activity.getReplaceTagImage loop for as long as "<img" remains in the text. Each pass finds the first "src=\"http" anywhere in the string and cuts the URL at the first quote followed by a space. It then calls replaceFirst with "<(.*?)\>", which swaps the first tag of any kind for the marker. That causes two faults. First, when a paragraph comes before the image, the first tag is the opening <p>, so the marker goes in that position. Over later passes the paragraph text and the img end up out of place or lost. Second, when the src value is not followed by a quote and a space, indexOf returns -1 and substring throws. The "<img src=\"...\">" case at the end of a body hits exactly this.

The fix I plan is to anchor each pass on the img tag itself. I take the substring from indexOf("<img") up to and including the next ">". I look for src only inside that tag and read the URL up to the closing quote of src. Then I replace that exact tag text with " " + PREFIX_IMG + url + " ". Using a literal replace instead of a regex avoids trouble with special characters in URLs. The surrounding spaces keep the marker a separate token for the split in onGlobalLayout, even when it sits right next to a </p>. If an img tag has no http src, it is simply removed. Both activities need the same change, and their comments should say "first img tag" instead of "first tag".

One edge case needs thought. If two identical img tags appear, replace changes all of them in one pass, so both become markers. That is still the correct result. An img with no closing ">" would still fail the indexOf, but I'm leaving that case aside for now.

The tests in DetilBeritaTest open each layout with a given body, after making sure the app has started, and wait until the pager is filled. They should check two things. First, that the joined kontenPage text of a paragraph, an img and a second paragraph reads exactly as the first sentence, the marker with its URL, then the second sentence, once each. Second, that a body ending in an img closed right after its src opens and ends with the marker.